The resize dialog's listener classes carry leftover state: fields they store but never read, and doc comments that no longer describe the code accurately. Each class should hold only what it actually uses. The cleanup keeps the code honest and easier to follow, and it changes no behaviour.

ResizeSizeHistoryClickListener takes a ResizeTool in its constructor and stores it in a tool field, but I don't expect its click handler to read that field. I still need to confirm this against the handler body before I delete it. The class comment says a stored size goes into the fields and "the ratio is no longer kept". That is probably tied to the ratioCheck and state[2] handling, which I'm not changing, and the sentence reads awkwardly, so I'm dropping it rather than rewording it.

I'm keeping the constructor signature, tool parameter included, so that callers in ResizeTool compile unchanged. Trimming the parameter would be tidier, but it would spread the edit into call sites. The same cleanup applies to the sibling listeners: the ratio history, tab select and add-size listeners. The tab listener gets its Context from root instead of tool. I'm also folding the height watcher into the width watcher, indexed by side. A test should check that picking a stored size still fills both fields and updates state.